The text watcher on the asset detail screen still points at an old, unclear view field and an outdated view-model call, so it no longer lines up with the screen it serves. Typing a code should trigger the conversion calculation, and clearing the input should reset the decimal field.

Today, `afterTextChanged` handles a null or empty input by writing `ResourceIds.D` into `binding.g`. Otherwise it calls `viewModel.loadReferral` with the code and `amount.toString()`, then tracks a click event on every non-empty change. The screen is now moving to clearer names. The input field on `AssetDetailBinding` is `decimalInput`, and the view-model action for a code and amount is `calculateConversion`. The watcher has to follow both names. `AssetDetailFragment3` also has to expose `binding`, `viewModel` and `amount` as internal, because the watcher reads them through `screen` and private members are not reachable from it. Keeping the watcher as a separate class, rather than folding it into the fragment, keeps the change small.

Behaviour otherwise stays the same. The inner `isNotEmpty` check is redundant inside the else branch, and analytics still fires on each non-empty text change. `amount` is a `Double?`, so `toString()` gives "null" when it is null. That path probably still needs a look, but it is out of scope here. A test should check two things: non-empty text calls `calculateConversion` with the code and the amount string, and empty text resets `decimalInput` to the fixed resource.